The layout binding classes, such as ListItemPlantBinding, call the ViewDataBinding base class with argument orders and a helper method that the data binding library does not provide. The project therefore probably does not build. They should match the library's real API so the screens compile and bind their views.

Today the ListItemPlantBinding constructor passes `(_root, 0, _bindingComponent)` to its superclass. The library's constructor probably expects `(bindingComponent, root, localFieldCount)`, so the order is wrong. The deprecated `bind(view, component)` also calls `ViewDataBinding.h(view, layoutId, component)`. I am not clear why it is named `h`, and I don't expect the library to expose it. The static `bind(component, view, layoutId)` is probably the real entry point. I will reorder the arguments and not add a local shim named `h`. A shim would hide the mismatch, and every other binding class has the same problem.

The values themselves do not change. The local field count stays 0, a possibly-null component is still passed through, and the layout id stays `R.layout.list_item_plant`. The same fix is needed in AlertRoundCornerBinding, ActivityWeatherBinding, ContentMainBinding, DialogChooseBinding and the other binding classes. A test should check that the module compiles, and that binding an inflated list_item_plant view returns a ListItemPlantBinding with plantItemImage and plantItemTitle set.